The debug toasts that report the outcome of sending an error report pass a bare 0 as their duration. That makes the intended display length unclear to anyone reading the code. Each of these calls should state its short duration explicitly, with no change in what the user sees.

In SendErrorReportTask, the result switch shows a toast for SUCCESS, SEND_REPORT_INTERVAL_ERROR and the default failure case. It does this only when KReaderLog.enabled is true, and each call passes the literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability: a reader has to know the constant's value to tell whether short or long was meant. I'll use Toast.LENGTH_SHORT in all three places. I'm not switching to LENGTH_LONG, because that would change how long the toasts stay on screen, and the goal here is only to make the existing intent explicit.

ReportSendTask has the same pattern in its SUCCESS and default branches, so I'll update it the same way to keep the two tasks consistent. Callback calls, the KReaderLog guard and the saving of the send time stay exactly as they are. No test is needed beyond confirming that the toasts still appear only when logging is enabled and still use the short duration.